When a refresh of my participated talks returns an empty first page, the empty view appears, but the previously cached talk rows stay in the cache and the adapter is never told. Stale talks can linger or reappear. An empty first page should fully replace the old list.

In the first-page handler of MyParticipateTalkPresenter, the list parsed from extra's "list" array is checked. Only when list.size() > 0 is TalkListCache cleared, refilled and the adapter notified. In the else branch, fragment.showEmptyView() is called and nothing else. The comment even states that old rows stay in the cache. So if the user no longer participates in any talk, the cache still holds the old entries. Any later adapter redraw, or any code that reads the cache, would bring back outdated talks.

The simplest fix is to clear TalkListCache and call notifyDataSetChanged() in the empty branch before showEmptyView(). That way the adapter's backing data matches what the server returned. I could hoist the clear above the size check, but the non-empty branch clears and then repopulates, so keeping each branch explicit is clearer. I'll also update the comment to say the cache is cleared whenever a first page arrives. A test should load a non-empty first page, then an empty one, and check that the cache is empty, the adapter reports zero items and the empty view is shown.